The collection movies screen no longer builds against the current movie model and card adapter. Tapping a movie card there should open the movie's action sheet, and genre collections must still leave out kids movies and list newer movies first.

In `CollectionMoviesActivity`, the card adapter's tap handler is registered through `setOnMovieClick { … }`. The genre filter drops kids movies by calling `isKidsMovie()` as a function. The `Movie` model now carries the kids flag as a property named `isKidsMovie`, and the repository builds movies with that name. The adapter probably exposes its tap handler as an assignable `onMovieClick` lambda. I update both call sites to use these members directly rather than adding a setter or function shim. That keeps a single way to reach each member. I also need to look over other callers of the old names.

The genre logic stays as it is: trim and lowercase the extra, match any lowercased tag, exclude kids movies, sort by id descending. A test should check that a genre collection excludes a kids movie. It should also check that the list is ordered by descending id, and that tapping a card opens the action sheet for that movie.